The relaxation playback screen has several problems. Saving the default volume and writing a playlist's volume use raw numeric open modes, which mean world-readable or world-writeable storage; these are deprecated and rejected on newer Android, so they can crash. The volume fade can divide by zero when no fade steps remain. A repeated pause broadcast pauses the player and countdown again even when already paused. After the stop broadcast, the play button stays usable on a stopped player. Storage should be app-private, the fade should end cleanly, and pause and stop should hold steady.

Right now the screen opens its preferences and database with bare integers: getSharedPreferences("RelaxationDefaults", 2), openOrCreateDatabase(..., 2, null) when saving a playlist's volume, and openOrCreateDatabase(..., 1, null) in showConfig. Those numbers are the old world-writeable and world-readable modes. Newer Android rejects them with an exception, and the two database calls don't even agree with each other. The data only needs to be used by this app, so I'll pass MODE_PRIVATE in all three places. Naming the constant also makes the intent clear.

In the fade, fadeSpeed is playerVolume / duration. The comment says duration counts the remaining steps. If it reaches 0, the float division gives infinity, or NaN when the volume is also zero, and playerVolume goes to garbage before it reaches the player. I could clamp duration to at least 1 before dividing. I'd rather say what I mean: when duration > 0 is false, fadeSpeed is the whole current level, so the volume drops to exactly 0 on that call.

mMessageReceiver always calls RelaxationPlayer.pause() and countDown.pause() and resets the play button. A second broadcast while already paused may throw off the countdown's remaining time. So I'll return early when isPaused is set, and set isPaused after pausing. The stop receiver calls stop(). I'll mark the screen paused there too, so a later pause broadcast does nothing, and disable playBtn so nobody can press play on a stopped player. isPaused is already a field here. I still need to check that the play handler and resume paths reset it and re-enable the button wherever playback can restart.

Tests should cover four things. A fade call with duration 0 leaves the volume at 0 and not NaN. The 0.9 sequence from the comment still gives 0.6, 0.3, then 0. Two pause broadcasts in a row pause only once. After the stop broadcast, the play button is disabled.